The title bar's action buttons show only an icon, so users can't tell what each one does. Each action icon should have a short word above it that names it: "more" for the more icon, "settings" for the settings icon, and the ignore wording for any other icon. The word should appear whenever an action is set, on every screen that uses the title bar.

In BaseTitleActivity, both methods that set an action icon do the same three things today: set the image, make it visible and attach the listener. Nothing labels the icon. The layouts probably already have, or need, label views with the ids iv_option_one_label and iv_option_two_label. That still needs a check in each layout that uses this base class, because findViewById returning null would crash. Callers pass only a drawable id, so I'll work out the word from that id with a small private helper that both setters call. R.drawable.more maps to lock_more, R.drawable.set maps to settings, and anything else falls back to helper_ignore. This keeps every existing caller unchanged instead of adding a label argument to the public setters.

Tests should check that the label over each icon shows the expected word and is visible. On the clipboard screen that means "more" on slot one and "settings" on slot two. On the speed-start screen, slot one should fall back to the ignore word.